The methods that turn server JSON into comic and section objects are hard to read and review. In `fillComic`, the map is called `o` and each value is held in numbered temporaries (`s` through `s17`), so it isn't clear which JSON key feeds which field. The section-parsing loop has the same problem. `fillComic` also creates a list it never seems to use. I want these methods readable at a glance, with no change to parsing behaviour, so that future fixes to field mapping are easier to get right and to review.

Right now `fillComic(Map o, Comic comic, boolean hasRecent)` reads each key from `o` into a local named `s`, `s2` and so on up to `s17`. Each block is a null check followed by a plain assignment or a `parseIntSafe` conversion. The keys cover `typeid`, `areaid`, `describe`, `img`, `author`, `title`, `favorite`, `updatetime`, `nextupdatetime`, `source`, `finished`, `watchnum`, `ranking` and `id`. `recentsection` and `ver` are read only when `hasRecent` is set. `sections` is parsed with `JsonUtils.parseList`. The section loop further down works the same way: a per-item `Map o` from `JsonUtils.parseMap`, then `s` to `s4` for `id`, `type`, `picnum` and `title`. The logic is simple, but the names hide it. Several keys also don't match their target fields (`describe` goes to `intro`, `img` to `thumbnail`, `author` to `cartoonist`). With numbered names, a mix-up there would be easy to miss in review.

I'll rename rather than restructure. The repeated null-check-then-assign shape suggests pulling out a helper, or a table from key to setter. But the targets are a mix of strings, ints, a boolean derived from `> 0`, and enums built through `fromIndex`. A generic helper would need lambdas or per-type overloads. That is a bigger change than this needs and would make it harder to see that behaviour is unchanged. Plain renames keep every condition and assignment the same.

For naming, I'll call the map `fields` in `fillComic` and `section` in the loop. I'll name each local after the JSON key it holds or after the field it sets. So `describe` becomes `intro`, `img` becomes `thumbnail`, `author` stays `author`, `ver` becomes `version`, and the sections string becomes `sectionsJson` so it doesn't clash with the parsed `ArrayList sections` declared at the top of the method. Inside the loop, `id`, `typeId`, `picNum` and `title` are local to each iteration, so they can't shadow anything in `fillComic`. I'll also update the comment above `fillComic` that refers to `o`, so it names `fields`.

The `ArrayList arrayList = new ArrayList();` in `fillComic` looks dead, because the sections handling builds or reuses `comic.parts` directly. Before I delete it, I need to confirm nothing later in the method refers to `arrayList`. The compiler will catch that anyway. Dropping it saves an allocation and otherwise changes nothing.

Edge cases stay exactly as they are, because no condition changes. Absent keys still leave the comic's current values alone. Unparseable numbers still go through `parseIntSafe`, which the comment says yields 0. `finished` still sets `isEnd` to true only when the parsed value is greater than 0. Missing, unparseable or empty sections still leave `comic.parts` untouched. In the loop, a section whose `parseMap` returns null still makes the whole method `return`, which keeps any parts already added. I'm not touching that early return, even though it's arguably surprising.

There are no callers to update, since the method signature keeps the same types and order. If tests exist for this parsing, they should pass unchanged. If they don't, a small test is worth adding. It would feed a map with every key, including `hasRecent` true and false, and check every `Comic` field. It would feed a sparse map and check that untouched fields keep their values. And it would feed a sections JSON string with a couple of entries and check `partId`, `type`, `pageSum`, `name` and `pos` on each `PartItem`. That would lock in the key-to-field mapping the renames are meant to make visible.